In the pro-apply screen's initDataShow, the user info read from the "user_info" extra is held in a local named `intent`. That is misleading, because it is not an Intent. Rename it so the code reads plainly and behaviour stays exactly the same.

Right now initDataShow casts getIntent().getSerializableExtra("user_info") to GetMeInfo.GetMeInfoMsg.GetMeInfoUser and stores it in a local called `intent`. When it is non-null, it fills applyer, companyName and postName from getName(), getUnit_name() and the title field. Calling a user object `intent` right next to a getIntent() call invites confusion. It is part of a wider tidy-up of misleading local names: userInfo to findUnits, auth to state, and so on. I'll rename it to `userInfo`, which matches the extra key.

This is a pure rename inside one method. The null check, the fallback (the labels keep their layout text when the extra is absent) and the three setText calls stay as they are. No other references are affected because the variable is local. No new test is warranted. At most, I'd check that the screen still shows name, unit and title when user_info is passed, and layout defaults when it is not.